The description screen has several reliability problems. Choosing "Speak text" from the popup crashes when its toolbar row is scrolled out of view. Reopening the view of an item that is already loaded shows an empty description. Moving to the next or previous item sometimes does nothing. Clearing bookmarks leaves the related bar on screen. The audio clip player leaks a file handle each time it plays. The selection helpers keep a destroyed fragment's view and activity alive. All of these should behave correctly: no crash, text shown, navigation always working, the bar hidden, and nothing held after teardown.

I'll start with the crash. Both highlight paths call `adapter.notifyItemChanged(position)` and then dereference `recyclerView.findViewHolderForAdapterPosition(position).itemView`. The comment already admits this depends on the row being laid out. When the row is scrolled off, the holder is null and we throw. The row only serves as an anchor view, so the simplest correct behaviour is to take the holder, and when it is null, leave `view` null so there is no anchor. Whatever consumes `view` after that must tolerate null. That still needs a look, but the "speak" action itself does not depend on an anchor. I'll apply the same guard in both places rather than fixing only the one the test hits.

Next is the reused view. When `spannedDescription` is already set, the else branch only backfills `item.shareText` and never puts the text into `descriptionText`. A recreated view therefore comes up blank. I'll call `setText(spannedDescription)` there, guarded on `descriptionText` being non-null. I'll also correct the comment that currently describes the blank view as intended.

The navigation handlers have three copies of `else if (spannedDescription != null)` around `spannedDescription = null` followed by `componentBox.openItem(count)` or `showItemWithDirection`. If the description hasn't finished loading, or was already reset, that condition silently swallows the navigation. Nulling an already-null field is harmless, so a plain `else` is right in all three places. Keeping the condition and loading some other way wouldn't make sense, because the check guards nothing useful.

For bookmarks, both clear actions call `item.bookmarks.clear()`, then set `item.bookmarks = null`, then call `refreshRelatedBar()`. The comment in one of them states the problem plainly: with a null list, `refreshRelatedBar` returns early and the bar stays. Refreshing while the list is empty should hide the bar, so I'll move the null assignment after the refresh. I'll keep the nulling itself, since other code probably treats null as "no bookmarks".

Two lifetime fixes remain. The media path passes `descriptor.getFileDescriptor()` with `start` and `end` to the player and never closes the descriptor. MediaPlayer's documentation allows closing the descriptor once `setDataSource` returns, so I'll close it right there, before `prepare()`. The other fix concerns `SelectionHolder.hostActivity` and `selectionView`, which are static and set in view setup, so they outlive the fragment. In `onDestroy`, after the TTS shutdown, I'll clear both. I'll only do this when `selectionView` is still this fragment's `descriptionText`, because a newer fragment may already have replaced them and I must not null its references. I'll update the setup comment to say `onDestroy` clears them. This sits alongside the activity-side cleanup of its clipboard listener.

For tests, the key one is the crash. In the existing TTS test, I'll lay out the recycler view at a height of 200 so the "Speak text" row is off screen. Then I'll trigger `popup(7)` and assert that the spoken text still equals the description and that the language switches to "es". Ideally there would also be checks for blank-on-recreate, for next/previous working while `spannedDescription` is null, for the related bar hiding after clearing bookmarks, and for the static holders being null after destroy while surviving when another fragment owns them.